Across the collage editor activities, the code that builds a slot's anchor rectangle from the template coordinates is cluttered with no-op arithmetic such as subtracting or adding zero, and in some places an oddly parenthesised scale calculation. Readers have to stop and work out whether these offsets mean anything. The slot-anchor rectangles should be written plainly so their intent is obvious, with rendering behaviour staying exactly the same.

In CollageEditorActivity4, three places build a RectF from a template point. Two take it from FrameTemplates.getCoordinates at selectedIndex - 1, and one takes oldPoints at picIndex. Each passes point[0] - 0.0f, point[1] - 0.0f, point[0] + 0.0f and point[1] + 0.0f. The result is a zero-size rectangle at the anchor point, which then goes to mapRectToCanvas. Adding or subtracting 0.0f does nothing to a float here, so the offsets only suggest a padding that does not exist. They look like left-over placeholders. I could turn them into a named padding constant, but there is no padding to name, so writing the point coordinates directly is clearest.

Behaviour has to stay identical. mapRectToCanvas also refreshes scaleX and scaleY, and the later path loops depend on that. The comments saying so stay in place, and so does the call order, so that side effect keeps happening before those loops. Only the constructor arguments change. The rectangle is still degenerate, with left equal to right and top equal to bottom, just as before.

The same pattern appears in CollageEditorActivity, CollageEditorActivity3 and CollageEditorActivity5. I clean those up the same way, and collapse the temporary mapped* variables in CollageEditorActivity. That file's scale expression has a redundant trailing multiply by 1.0f, which I drop; it keeps the float division, so the value is unchanged. CollageEditorActivity3 also renames frameIndex to collageId, to match the other activities. A test should check that each slot's mapped rectangle and the scaleX/scaleY values come out the same as before.